Several public helpers in NavigationUtils still take parameters named z, str, str2 … str10 and i. These are the login-navigation setter, the four share entry points (shareContent, shareContentWithExtra, shareContentWithCallback, shareContentFull) and openMainWithScheme. Callers and reviewers cannot tell which string is the share URL, the target URL, the video id or the mini-program path without tracing into startShareActivity, and a transposed argument is easy to miss. Please give these parameters meaningful names that match startShareActivity. Behaviour, signatures and argument order must stay exactly as they are.

Today the share helpers form a chain. shareContent forwards to shareContentFull, passing "1" as lite and empty strings for the app id and page path. shareContentWithExtra forwards to shareContentFull, passing "1" as lite and its last two strings through. shareContentWithCallback goes straight to startShareActivity with "1" and a null playingUrl. shareContentFull also calls startShareActivity with a null playingUrl and a null callback. Only startShareActivity has descriptive parameter names: shareurl, targetUrl, sharecontent, vid, title, activity_title, share_type, utm_type, lite, playingUrl, shareAppId and sharePagePath. Every wrapper above it uses positional placeholders. Because of that, the comments and the call arguments can only be checked by counting positions.

The fix is to rename each wrapper's parameters after the slot it feeds in startShareActivity, and to keep the positions as they are. For shareContentFull, str8 is the lite value and str9 and str10 are shareAppId and sharePagePath. In shareContentWithExtra and shareContentWithCallback, str8 and str9 map to shareAppId and sharePagePath, because each passes them on after the literal "1" (and after null in the callback variant). The boolean in setLoginNavigating becomes navigating. The one in openMainWithScheme becomes isScheme, since it goes into the "isscheme" extra. I am keeping startShareActivity's own spelling, including the lowercase shareurl and sharecontent and the underscored activity_title, share_type and utm_type. Normalising those would ripple into the method that already has names and would widen the change past its purpose.

I considered two other routes. One is collapsing the wrappers into a builder or a parameter object. The other is reordering the arguments so the optional ones come last. Either would change public signatures and break every caller. Renaming parameters in Java does not change method signatures, so callers compile unchanged and no other file needs to be touched. Method names, the hard-coded "1" and empty-string defaults, and the null placeholders all stay the same.

The real risk is mislabelling a position. A name that doesn't match the slot it feeds would be worse than no name, because it would mislead readers. So I am checking each forwarded argument against startShareActivity's order: the first eight values pass straight through, then lite, then playingUrl, then the app id and page path, then the callback. The two existing comments also need to stay accurate. One says lite defaults to "1" with the app id and page path as "". The other says playingUrl is always null on the full path.

Since behaviour should not change, a test would pin the wiring. It would call each wrapper with distinct sentinel strings and assert that the Intent reaching startActivity carries each value under the expected extra. The exact extra keys still need a look inside startShareActivity. The test would also check that openMainWithScheme puts the passed flag under "isscheme".